ChatInfoDaoImp, like the other DAO wrapper classes, builds its database queries with calls named only a(), b() and c(). What those calls do is unclear, and the same letter means different things depending on what it is called on. That makes it hard to tell which lookups filter, which build a query, and which delete rows. It also makes every change to this layer risky. The data-access code should use the query library's descriptive method names so each lookup and delete can be read and checked at a glance. Behaviour must stay exactly the same.

Every conversation lookup in ChatInfoDaoImp follows one pattern. It calls queryBuilder(), then where() with ChatInfoDao.Properties.ConversationId.a(...), then build() and c(), and takes the first element of the resulting list. The delete-by-id method ends in .b().b() instead. Reading these against the other wrappers, a() on a Property is the equality condition. On a Query, c() returns the result list. After where(), the first b() builds a delete query and the second b() runs it. The confusion is real: the other wrappers also use a() for where() and for build(), b(Property) for a descending order, d() for a unique result and e() for a count. I therefore map each call by the type it is invoked on, not by its letter.

My plan is to switch to the library's named API: eq for the condition, list on the built Query, and buildDelete followed by executeDeleteWithoutDetachingEntities for the delete. I pick that execute variant, not a delete that goes through entities, because it keeps today's behaviour: one bulk SQL delete, leaving any cached entities alone. Whether that cache behaviour is right is a separate question worth a look, not something to change silently here. The surrounding logic stays as it is. The delete method still returns early on a null id. Null conversation ids are still matched as the empty string, and only list.get(0) is used when a match exists.

The same renaming applies to InvoiceDaoImp, ADConfigDaoImp, LocalFileDaoImp, WorkLineLikeDaoImp, ServiceConfigDaoImp and probably further wrappers, which I still need to sweep. Tests should pin down three things. Saving then querying by conversationId returns that row. Deleting by id removes only rows with that conversationId. An info with a null conversationId finds a row stored with an empty one.